The update-check callback names its locals in ways that hide what they hold. The dialog that offers download choices is built into something called `builder2` and stored in `create`. The snackbar shown after a download is queued is stored in `make`. These names are method names reused as variable names, so anyone reading the width adjustment or the snackbar action has to look back to see which object is involved. I want these locals to have names that say what they are. Nothing the user sees should change: the dialog content, the order of show and resize, the width, and the snackbar should all stay as they are.

At present the success branch of the update check turns the list of options into a `String[]` and builds a `MaterialAlertDialogBuilder` called `builder2`. It adds a positive button wired to `ChoiceClickListener`, a negative button with no listener and a single-choice list preselected at index 0, and calls `create()`, keeping the result in a local that is also named `create`. It then sets the title, shows the dialog, reads the window attributes, sets the width to `widthPixels / 10 * 9`, and writes the attributes back. In the later download branch, the code queues an Aria download, makes a `Snackbar` stored in `make`, gives it an action routed through `ClickRouter(21, ...)`, and shows it.

The only issue is readability. `create.getWindow()` and `make.setAction(...)` look like calls on some factory, not on a dialog or a snackbar. `builder2` suggests a first builder that does not exist in this block. The comments nearby already say "the Alert Dialog" and "the dialog must be shown", so the names should match the prose. I plan to rename `builder2` to `builder`, `create` to `dialog`, and `make` to `snackbar`.

I could go further and split the long builder chain into separate statements, or move the width logic into a helper. I am not doing either. The chain order matters for what the dialog shows, and the comments about calling `show()` before changing the attributes, and about integer division rounding down, are tied to the current layout of the code. A pure rename keeps every call, every argument and every encoded string exactly as it is, and I will leave those strings untouched. These are method-local variables, so no other code depends on their names.

Before renaming, I need to check for shadowing in the surrounding method. If `dialog`, `builder` or `snackbar` is already declared in an enclosing scope, or is a field used nearby, the compiler would either reject the redeclaration or the new local would silently shadow the field. The catch clauses declare `ex` and `ex3`, which do not clash. I will check the rest of the method for earlier locals with these names. `context0`, `list0`, `list1` and `list2` are unclear names too, but they are out of scope for this change, and renaming them would widen the risk.

Each use must be renamed consistently: the `setTitle`, `show`, both `getWindow` calls, and the three snackbar calls. If one use is missed, compilation fails, which at least makes the mistake visible straight away. Nothing outside this file should need to change.

For testing, behaviour should be identical, so any existing coverage of this callback should pass unchanged. A useful check is that on a successful parse, a dialog is shown with index 0 preselected, and after `show()` its window width equals `widthPixels / 10 * 9`, for example 972 for a 1080-pixel display. For the download path, a test should confirm that a long snackbar is shown with its action attached.